When the work-type dialog opens with an existing choice such as 002002 (弱电工), the parent spinner shows the right parent, but the child spinner falls back to that parent's first entry. Users editing a saved work type lose their subcategory. The dialog should keep the passed-in subcategory selected until the user actually picks a different parent.

When a menuid is passed in, the dialog preselects both spinners: bindChildSpinner gets the parent id and the child id. The trouble is the parent spinner's onItemSelected listener. Android also fires it for the initial, programmatic selection. Whenever the selected menuid has length 3, the listener calls bindChildSpinner(menuid, "") again. That rebinds the child list with an empty child id, so the child spinner drops back to its first item. The same path probably also disturbs the 000 "other" case with its typed name.

I'll record which parent the child spinner is currently bound to, setting it inside bindChildSpinner. The listener will then rebind only when the selected parent differs from that one. I could suppress the first callback with a flag, but that is fragile because the timing of the initial callback varies. Comparing against the bound parent handles both the initial callback and repeated reselection. A real parent change still rebinds and resets the child. Tests should check that opening with 002002 leaves 002 and 002002 selected, that 003 selects 003001, and that switching parents still reloads the child list.